When a device is synced into a managed set, it keeps status tracking left over from an earlier managed set it belonged to. Stale statuses then appear against the new set, which misleads anyone watching sync progress or device state. Each sync should begin with clean tracked statuses.

syncMember in SyncDeviceTask brings one member to the managed set's desired firmware, settings and domain versions. It starts straight away with SyncFirmwareTask.syncDevice and does nothing about what the Device object already tracks. A device that moves from one managed set to another probably still carries tracked statuses from the old set. The sync then builds on them, so leftover entries sit beside the new ones. The fix is to call device.untrackAllStatus() at the very top of syncMember, before any firmware work, and to note this in the method's Javadoc.

I clear at the member level and not in each sub-sync. The firmware step and the later settings and domain steps each track their own statuses, and clearing inside one of them would wipe what an earlier step just recorded. Whether untrackAllStatus exists on Device or has to be added still needs a look. A test should sync a device that carries statuses from another set and check that only statuses from the current sync remain.